Renaming a remote from the name dialog runs one shared block no matter which action code opened the dialog. Only a comment records that actions 13 and 15 rename the same way. The handling should be split by action code, so each path can later be changed on its own. Today's rename behaviour must stay exactly the same.

Right now `onNameEntered` ignores `action`. It always does four things. It calls `SceneStore.renameRemoteControl` with `fragment.sceneId`, the current remote's old name (forced with `!!`) and the new string. It sets the name on `fragment.currentRemote`. It writes the string into `tvRemoteName` and calls `notifyDataSetChanged` on `remoteAdapter`. The only hint that different actions reach this path is the comment. Anyone who wants action 13 to behave differently would have to pull the shared block apart first. So I am putting a `when (action)` around it, with a branch for 13 and an `else` branch, each holding the same full sequence. I could keep one shared body and branch only where the actions differ. Nothing differs yet, though, and separate whole branches keep any later change local to one action.

The `else` branch catches every code other than 13, not only 15. That matches today, since every code currently runs the same body. A null current remote still throws in both branches, just as it does now. A test should drive the method with action 13 and with 15. In both cases it should check that the store rename gets the old and new names, that the title text updates and that the adapter is notified.